In UmpOrderView, the currency sign and the order amount set their text color with a raw integer literal, -1. It is not obvious that this means white, so anyone reading the code has to decode it. The color should be stated plainly by name, matching the cleanup of bare color literals elsewhere in the app, with no change to how the view looks.

Right now amountView and orderAmount both call setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behavior is correct, but a reader has to know that mapping to see it. Other fragments in this cleanup swap setBackgroundColor(0) for Color.TRANSPARENT, so I am giving this view the same treatment. I will use android.graphics.Color.WHITE, which has exactly the same value as -1. That keeps the rendering identical. I prefer it over Color.parseColor("#FFFFFF") because the constant costs nothing at runtime and reads more clearly.

The only other thing the file needs is the import for android.graphics.Color. The hardcoded view ids and text sizes are a separate concern, so I am not touching them here. No new test is needed, since the value is the same. A rendering or screenshot check would at most confirm that both TextViews still draw in white.